This analytics manager no longer builds against the current shared helpers. The bag quantity-change and delete-prompt tracking call a basket-map builder that is no longer available in that form. The content-type and site-section setters assign a raw Optional's result straight into String fields. I want the class compiling again with the same tracking data and the same fall-back-to-current-value behaviour.

Both bag tracking paths wrap the single item in a list and pass it, with null, false, the product-id hasher and a trailing false, to AnalyticsUtils.buildBasketItemsMap. That builder probably no longer resolves with those five arguments now that the analytics utilities and their Kotlin callers have shifted. The entry point that takes this argument list is buildBasketMapDefault, so I will call that and keep the arguments as they are. I still need to check whether any other Java caller uses the old name. The setters take a raw Optional because the Tracker override fixes that signature. On a raw type, or returns Object, which cannot go into the String contentType and siteSection fields.

Making the parameter Optional<String> would be cleaner, but it means changing the interface and every implementer. Instead I will cast the result of or to String. When the Optional is absent, the field keeps its current value. A non-String value would now fail at runtime with a ClassCastException rather than at compile time. Tests should pin these down: "Increased" and "Decreased" send their events with the basket entries and the offer category, other values send nothing, and the delete prompt carries the same data. Setting an absent Optional must leave the previous content type and site section unchanged.